The catalog screen and the sticker editor talk to the template repository directly and get back an untyped flow. The screen has to guess its shape and sort templates itself. I want a small, typed way to get at the catalog: one stream carrying the stored catalog (templates, favourites, recent use, own templates, sync status and sayings) and one way to ask for a refresh, optionally forced. Template digests should also be checked as SHA-256 values, and reading stored sayings should return the type they are actually stored as. That way callers stop depending on repository internals.

Right now `observeTemplates()` returns `Flow<*>`, and the view model maps it as if it were a plain list of templates it can sort by name. The refresh path in `syncTemplates` locks the mutex and releases it in a finally block. That part is fine. The problem is inside it: `withContext` gets the dispatcher plus a `CatalogRefreshCoroutine` built with a null as its third argument, which is not the (context, block) shape `withContext` takes. I will keep the try/finally exactly as it is. Inside, I will run a block on the dispatcher that creates the refresh object with `this@TemplateRepository` and calls its `refresh()`.

Rather than rewrite `observeTemplates`, I am putting the repository behind a narrow interface. It exposes the dispatcher, a typed `templates()` flow and `refresh(force)`, which delegates to `syncTemplates`. `templates()` is an unchecked cast of the existing flow. That only holds if the combined catalog, favourites, recent, own-template and status flows really emit the content type, so I need to check that. The view model then sorts `content.templates` by name itself.

The default `force = false` belongs on the interface, because an override cannot redeclare it. The dispatcher becomes an override. `validator` and `templatesDir` become plain `@JvmField` fields for code that reads them directly. The preferences dependency and the error logger move to `PreferencesHolder` and `CatalogLogger`.

`isValidTemplate` switches to `SHA256_PATTERN` for digests. `readSayings` is declared as `List<StoredSaying>` to match `sayingsSerializer`. Whether `SayingParser.parse` actually yields that type still needs a look.

For tests, I want to pin down four things:
- `templates()` emits content whose templates reach the UI sorted.
- `refresh` runs on the dispatcher and releases the mutex even when it throws.
- A digest that does not match the SHA-256 pattern is rejected.
- Stored sayings round-trip through preferences.